AutomaticUserUpdater has to detach its Belbero user observer reliably when stop() runs, and should use the user repository's current way of exposing the user list. Otherwise user changes may keep triggering merges after stop(), and repeated start() calls may register the observer more than once.

Right now start() calls belberoUserRepository.getAllUsers() and attaches belberoUserObserver with observeForever. stop() calls getAllUsers() a second time and removes the observer from whatever that call returns. If the function builds a new LiveData on each call, which is probably the case, the removal targets a different object than the one being observed, so the observer stays attached. The James side already guards against this: start() removes jamesUserObserver before adding it again. The repository is moving to expose the user list as a single allUsers property, so both start() and stop() should read that property and work on the same instance.

Other callers of getAllUsers() need a look so they move over too. A test should call start(), then stop(), then push a user change and check that belberoUserObserver no longer receives it. A second test should call start() twice and check that a single change reaches the observer only once.